Restoring a MyPlayerInfo from a Parcel crashes with a ClassCastException, for example after process recreation or when it is passed between screens. The followings and blocked lists need to come back as string arrays. The object should rebuild without the app crashing.

The Parcel constructor reads Followings and BlockedArray with readArray and casts the result straight to String[]. readArray creates a fresh Object[] and fills it, so the runtime type is Object[] even when every element is a String. Casting an Object[] to String[] throws ClassCastException. Deserialization therefore fails as soon as those fields are read, and the reads after them never run.

The simplest fix that keeps the parcel format unchanged is a small static helper. It copies the Object[] into a new String[], casting each element, and returns null when readArray gives null. That null case matters because a null field written with writeArray reads back as null. Switching to readStringArray or createStringArray would be cleaner, but it only works if writeToParcel uses the matching write calls. I would still need to check writeToParcel before changing either side, so this way I leave the writer alone. A round-trip test should parcel an instance with non-empty, empty and null arrays, then check that the contents match.